The contract manager's tests check that prices saved for a contract go into a new active price list of the contract, and that later prices join that list. Saving a contract's general rent discounts has no test at all. I want the test suite to confirm that discounts saved for a contract land in a discount list named with the contract's code, and that a second save reuses the same list. Without this, a regression that scatters discounts across several lists, or detaches them from the contract, would go unnoticed. The class description should also mention this behaviour.

The existing test in ContractMgrTest saves rent prices for a contract. It then checks that the prices sit in one general price list, that their values come back ordered by product, and that the list with code CM-5 is active. The class comment describes the same rule for prices. Nothing exercises saveAllGeneralContractDiscounts, which is the discount counterpart. The plan is to extend the existing price test, where the contract is already in place, rather than build a separate fixture.

I'll call saveAllGeneralContractDiscounts twice with the same contract. The first call holds one discount for product 7501 at 5, and the second holds one for product 7502 at 7. The first thing to pin down is that both calls return a ContractDiscountList with the same ID, meaning the second save joins the existing list instead of creating a new one. The second thing is checked straight in the database. I join GENERALRENTDISCOUNT to CONTRACTDISCOUNTLIST and GENERALDISCOUNTLIST on the discount list ID, filter on CONTRACT_ID 7501, and select the list code and the rounded discount ordered by product. I expect "CM-5 5" and then "CM-5 7". That shows both discounts are attached to the contract through one list, and that the list carries the contract's code.

Building each discount inline would be noisy, so I'll add a small factory next to the existing rentPrice helper. It creates a GeneralRentDiscount with a placeholder ID of -1, sets the product, a start date of 2020-01-01, and the discount, and marks it with the 'I' db flag so the save treats it as an insert. This mirrors how prices are probably set up, though the rentPrice helper still needs a look to confirm. I'll pass a raw ArrayList, the way the price calls appear to. The first argument, 2, is meant to match whatever the price save passes; I still need to check what it stands for.

Rounding the discount in SQL keeps the assertion independent of how the database formats decimals. Ordering by product ID makes the row order deterministic. The class Javadoc gets a clause stating that discounts, like prices, go into a discount list of the contract's code. No production code changes; the new GeneralRentDiscount import is the only other addition.